The big ad frame places its close padding too far down. The padding's position uses the height of the 300 by 250 page as if it were scaled to the full screen width. The ad itself is only three quarters of that width. The close control should sit right at the ad's real bottom edge.

In ViewBigAdFrame's resume, the ad is given a width w of 0.75f times baseX and a base_size of 300. The height h is computed from baseX / base_size * 250, times GameDisplay's rg factor. So h is the page height as if it were scaled to baseX, not to w. The comment says h is used only to place the close padding. That means the padding ends up lower than the ad's bottom, by a quarter of the scaled height. The fix is to scale by w instead of baseX. This keeps the same 250 over 300 ratio and the same rg factor. I leave the super.resume call alone, since it already receives w, 250 and base_size. I also update the comment so it says the page is scaled to the ad's width.

Only the padding's vertical placement should change. If the padding is laid out using h elsewhere in this method, that code will follow on its own. I can't be sure rg is correct for this height, because the same factor is also applied to y. A test should check that with GameDisplay initialised to a known size, the close padding's top matches the scaled height of the ad, w times 250 over 300.